The same layout and resource helpers are called by different names in different screens: symmetric padding is "symmetricPadding" in one place, "symmetric" or "paddingSymmetric" in others. Per-edge padding, resource painters and full-width fill have the same problem. This makes the UI code harder to read and review, because two call sites doing the same thing look unrelated. I want one consistent, Compose-style name for each helper, used the same way everywhere, including the action card content. Layout, padding values, icons and colours must not change.

In the action card content, the compact card box pads with PaddingModifier.symmetricPadding: 12 horizontally and compact ? 4 : 10 vertically. The clickable row uses the same helper with 14 and 12, applied after Clickables.simpleClickable so the padding is part of the touch target. Three icons load their painters through Painters.resource with fixed resource ids. The outer card box starts its chain with Modifiers.fillMaxWidth and then adds the shadow, the shaped background and the clip. None of this is wrong at runtime. The trouble is that the sibling screens call the same helpers by other names: symmetric, paddingSymmetric, paddingEdges, sides, all, Painters.load. Readers cannot tell quickly that these are the same operation.

The fix is to settle on one name per operation and tell the variants apart by argument count, the way Compose does. Padding becomes a single padding name. One float means all sides, two floats mean horizontal then vertical, and four floats mean the individual edges. Painter loading becomes painterResource, and the full-width fill becomes fillWidth. I prefer overloads by arity over keeping distinct names such as "symmetricPadding" versus "allPadding". The argument count already says which variant is meant, and the other screens can converge on one spelling without a lookup table.

In this file the edit is mechanical. The two symmetric padding calls keep their argument order, modifier first, then horizontal, then vertical. The painter calls keep the composer, the resource id and the trailing 0. The fillWidth call sits in the same position at the head of the shadow/background/clip chain, so ordering is unchanged. The icon tile near the top still uses PaddingModifier.allPadding inside its modifier chain. I am leaving that call alone for now, but it probably belongs under the same single padding name, and it still needs a look.

One subtle point is overload resolution. The compact card passes an int expression, compact ? 4 : 10, as the vertical value. With two float parameters it widens cleanly to float. If a one-float overload exists alongside the two-float one, argument count still decides, so nothing ambiguous should arise. I do need to check that no padding overload takes an int or a Dp wrapper that the int could bind to first. The same applies to the other screens, where zero padding is written as 0.0F literals.

Beyond this file, the helper classes themselves need the new names or overloads: PaddingModifier, Painters and Modifiers. Every caller in the other screens has to move over at the same time, or the build breaks. That covers the top-bar buttons, the switch content, the device settings rows and probably more. Whether the old names stay as deprecated aliases or disappear depends on how many callers remain after the sweep. Sizes.fillWidth in the switch content suggests a similar helper already exists elsewhere, so I want the two fill helpers to behave identically.

A test should pin down that behaviour is unchanged. The two-float padding must apply its first value horizontally and its second vertically. For the compact card that means 12 by 4, and 12 by 10 otherwise. The row should measure with 14 by 12 padding inside the clickable area. The four-float form must keep its edge order, so the actions row's end padding still lands on the end side. Each painter should resolve to the same resource id as before. A screenshot or layout-bounds comparison of a compact card, a regular card and a row with a chevron, taken before and after, would catch any transposed argument.